The names in the scan-to-charge screen don't say what the values are, and that makes the code hard to follow. The field that holds the InactivityTimer is called `scanDecoder`, as if it decoded scans. The preview-sizing code calls the camera resolution and the container's measured size "screen" values. `surfaceChanged` takes parameters named `i`, `i1` and `i2`. Anyone reading the aspect-ratio maths or the lifecycle cleanup can easily misread it. I want names that match what each value holds, with behaviour left exactly as it is. The sibling QR-code scan screen should get the same cleanup.

The activity keeps a private `InactivityTimer` in a field named `scanDecoder`. It creates the timer right after `CameraManager.init`, calls `onActivity()` on it at the top of `handleDecode`, and calls `shutdown()` on it in `onDestroy`. The name suggests the object decodes something, but it only tracks activity. Actual decoding happens elsewhere. Renaming the field to `inactivityTimer` fixes that. The field is private, so those three sites in this class are the only ones to update.

The preview-sizing method is where the names cause the most confusion. It reads `CameraManager.get().getCameraResolution()` into a variable called `screenResolution`. It then takes `captureContainer.getWidth()` and `getHeight()` into `screenWidth` and `screenHeight`. Neither value is the screen: one is the camera's resolution and the other is the container the preview sits in. The comments already say "container", and so does the log line, so the code contradicts its own explanation. I'll rename these to `cameraResolution`, `containerWidth` and `containerHeight` at every use. That covers the default sizes, the cross-multiplied ratio check, the `fillHeight` branch, the else branch and the log message. I could have left the names and added more comments instead, but the comments are already correct. The problem is that the identifiers disagree with them.

The arithmetic must not change. The swap stays the same: `renderWidth` comes from the resolution's `y` and `renderHeight` from its `x`. The `!=` check for unequal ratios and the `<` check for `fillHeight` keep the same operands in the same order. Only integer division is used, and the margins are still halved differences. The log tag `SurfaceView.newParams` and its literal text stay the same, so anyone filtering logs sees identical output. `surfaceChanged` has an empty body, so naming its parameters `format`, `width` and `height` is purely for readability. Parameter names don't affect the `SurfaceHolder.Callback` override.

The same kind of cleanup belongs in `ScanQrcodeActivity`. There the crop-rectangle values `_x`, `_y`, `_w` and `_h` become `cropX`, `cropY`, `cropW` and `cropH`. That includes the worked example in the comment and the `CropRect` log line. The gallery-decode result `str` becomes `text`, with the same ZXing-first, ZBar-fallback logic and the same empty check. Other files change too. The crop-mapping code in this activity probably has similar underscore names that deserve a look while I'm here.

The edge cases are the same as before, because nothing in the logic moves. When the ratios are equal, no new layout params are set. When the container hasn't been laid out, its width or height is 0. In the QR screen's crop mapping, the comment says that case raises an ArithmeticException caught in `initCamera`, and the renamed variables don't change that path. I need to catch every reference, especially in the long log concatenation, or the build will tell me I missed one.

For a test, the point is that the sizing result is unchanged. The comment gives a good fixture: a 1080x1920 render in a 1080x2160 container. It should select `fillHeight`, give `newWidth` 1215 and `newHeight` 2160, and give `leftMargin` -67 with `topMargin` 0. A second case should use a container wider than the render ratio to exercise the top-margin branch. Another should use equal ratios to confirm the params are left alone. The QR screen's crop example gives `cropX` 272 and `cropW` 533, which can be checked the same way.